The static initializer of BatteryStatusSwitchMap uses opaque local names: the array is called iArr, and the two catch variables are e and e2. I want them renamed so the mapping's purpose is clear at a glance. The class's behaviour must not change: same values, same slots, same tolerance of missing constants.

The initializer sizes an int array to BatteryError.values().length. It sets the slot at MISSING_BATTERY's ordinal to 1 and the slot at INCOMPLETE_EXCHANGE's ordinal to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The array is then published as $EnumSwitchMapping$0. That field name is unclear, but other code probably depends on it, so I leave it alone. The array name iArr says nothing, and e2 only exists to differ from e.

I rename the array to mapping. Each catch parameter is scoped to its own block, so both can be e without clashing. I keep the separate try blocks, because merging them would change behaviour: a missing first constant would skip the second assignment. Nothing outside the class needs to change. A test should check that each constant's ordinal maps to its value and that every other slot stays 0.